In BaseMessage, the methods getTotalSystemCount and getTotalCount put their sum into a local variable only to return it on the next line. This is clutter that static analysis flags. Please tidy both methods so they return the sum directly, with their results left exactly as they are now.

Right now getTotalSystemCount adds SystemCount and MsgSystemCount into a local totalCount and then returns it. getTotalCount adds seven counters into msgCount and returns that. Neither local is used anywhere else, so the temporary does no work. In msgCount's declaration there is also an odd run of whitespace after the type. This is the usual "immediately returned local" cleanup, and other files probably get the same treatment. I could extract a helper or rework how the counters are aggregated, but that goes past the request. The fix is simply to return the expression.

Behaviour has to stay identical. The same fields get summed, so SystemReadCount and the Person counts are still left out. int overflow still wraps, and the existing comments still hold. A test should check the documented example, where SystemCount 3 and MsgSystemCount 2 give 5. It should also check that getTotalCount equals the sum of its seven fields while ignoring SystemReadCount.